The option bottom sheet keeps the wrong text color on its title and subtitle. After the sheet shows the "self remove feed" variant, switching it back to the "hide all feed ogger" option leaves the text in the earlier color. The hide option's text should always appear in its normal default color, however the sheet was configured before.

The title and subtitle each have a two-way branch. The self-remove branch sets the green self-remove icon. The else branch sets the `common_hide_all_feed_ogger` string and the hide icon, but never touches the text color. The self-remove branch probably also gives the text a special color; I need to confirm that. If so, the color sticks when the same sheet is later switched to the hide option, because the else branch leaves whatever color was set last.

I'll record `binding.titleText.textColors` and `binding.subtitleText.textColors` right after the binding is inflated, before anything changes them. The else branches then call `setTextColor` with those saved values. I could hardcode a color resource instead, but that would drop the XML- or theme-defined `ColorStateList`, including any pressed or disabled states, and would drift if the layout changes. Saving the list keeps things exactly as inflated. The fields have to be declared after `binding` so the initialization order works. A test should flip a sheet from self-remove to hide and check that both text views report their original text colors.